Several Robolectric test helpers each carry their own copy of the code that walks an activity's decor view, finds the Compose roots and collects semantics nodes. The copies differ in small ways, such as merged versus unmerged trees and how node text is read. The sign-in test helper's `nodes`, `tap` and `click` repeat this walk, and the hidden-menu test depends on `SignIn.nodes`. These helpers should use the project's shared screen-inspection utility for tree walking and text reading, so every test queries the screen the same way and fixes happen in one place.

Today the sign-in helper object has a public `nodes(activity)` that recurses from `activity.window.decorView`. It descends through `ViewGroup` children, and at each `ViewRootForTest` it collects the unmerged root semantics node and all its descendants in tree order. `tap` uses that list to find the first node whose content description contains the given string. `click` does not call `nodes`; it repeats the same view walk with its own search that keeps the first node whose `Text` list has an entry equal to the given text. It then climbs parents until it reaches an `OnClick` action. So this one file holds two copies of the walk, and the shortcuts test holds a third that uses the merged tree.

The project has `HostScreen`, which offers `nodes(activity, Windows.ACTIVITY, merged, layout)` and a `texts(node)` helper. I'll use it rather than consolidate inside `SignIn`. The mypage test wants the merged tree, so a `SignIn`-local helper would either grow a flag or stay duplicated. The shared utility already takes that choice as a parameter.

To keep behaviour the same, I pass `merged = false` everywhere `SignIn` used to walk the unmerged tree. I pass `layout = false` as well, which I assume matches the old walk that never looked at layout; I should check what that flag does in `HostScreen`. `HostScreen.nodes` returns pairs, so I map to `second` to get the `SemanticsNode`. `click` keeps its shape: it takes the first node whose texts include `text`, errors with the same "no \"$text\" on screen" message if there is none, and otherwise keeps the parent climb and the `OnClick` invocation. One subtle point is that the old check compared `it.text == text` on annotated strings. `HostScreen.texts` probably returns plain strings, so `text in texts(it)` should match the same nodes, but that needs a look. The old search kept the first match in pre-order, and `firstOrNull` over a pre-order list gives the same node, as long as `HostScreen` keeps tree order.

Removing `SignIn.nodes` breaks `HiddenMenuTest`, so its switch lookup has to call `HostScreen.nodes` directly with the unmerged tree. The unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`) go. The existing tests are the check here. `HiddenMenuTest` must still find exactly two toggleable switches after tapping "Logo", and sign-in flows using `click` must still find and invoke their buttons. If either breaks, the unmerged or ordering assumptions about `HostScreen` are wrong.